The full-screen compass dialog set up by the compass touch handler doesn't touch the shared compass list on the `CompassUi` object before it resolves stored drawable names. Other screens and handlers do, under clearer names. This handler should follow the same convention, so the compass screens read consistently.

Right now the touch handler inflates the sheet, builds `CompassFullScreenBinding2` and sets the dialog content. It then goes straight on to resolving the stored background and dial names through `CompassUi.getDrawableId`, without reading any of the `CompassUi` lists. The other call sites do read one of those lists: the purchase click listener, the location activity, the permission handler and the full-screen activity. They are moving off the opaque `unusedList` and `colorPairs` names onto descriptive aliases: `compassList`, `items` and `styleList`. Each alias points at the same underlying list, so nothing about the data changes.

I'll read `CompassUi.compassList` into a local right after `setContentView`, matching the purchase listener. Pointing it at `unusedList` directly would keep the unclear name alive in one more place. The read probably has no effect on behaviour, since the local goes unused and `CompassUi` is initialised by the calls that follow anyway. A test should pin down that the dialog still shows the default background and dial when nothing is stored.